The signup step that asks what the user is looking for misbehaves. If the first checkbox is not ticked, the saved "looking for" value keeps whatever an earlier tap built and appends the new choices, so retrying produces a growing, wrong value in the profile. When the request fails, the progress dialog just disappears and the user gets no explanation. A slow server can receive the same insert more than once. Each tap also starts a fresh network queue that is never shut down. The value should reflect only the current selection, failures should be reported, and a submission should reach the server once.

In the click handler, `looking_for` is a field that is only reset when `chk1` is checked, because that branch assigns "1". Otherwise the code appends to whatever the field already holds. On a first tap with only `chk2` and `chk3` checked this yields ",2,3". On a second tap after a failure it appends again, and that accumulated string is what gets sent. The fix is to clear `looking_for` at the start of every click so it is rebuilt from the current checkbox states. I keep the existing build logic, and its output format, such as the leading comma, stays as it is. The field comment and the inline comment need to describe the rebuild instead of the accumulation.

The Volley error listener only dismisses `progress_dialog`. The user sees the spinner vanish with no feedback and may tap again. I want to show an alert after dismissing it, using `alertDialog` with the existing `R.string.network_toast` text. That helper is probably inherited from `BaseActivity`, which I should confirm, along with its behaviour if the activity is finishing.

The retry policy uses a 10 second timeout with `DEFAULT_MAX_RETRIES`. A POST that reaches the server but answers slowly gets re-sent, so the insert can be duplicated. Setting the retries to 0 means one attempt per tap. A real timeout now surfaces as the new alert, and the user can decide to retry. I prefer this to making the server idempotent because that lies outside this screen.

The method currently creates a new `RequestQueue` through `Volley.newRequestQueue` on every submission. Each one spins up its own dispatcher threads, and none is ever stopped. I hold a single queue in a field, create it lazily on first use, and stop it in `onDestroy`. Stopping it there also probably keeps late callbacks from touching a dead activity's dialog, though I should check that. A test should pin down three things. Tapping twice with only `chk2` and `chk3` checked sends ",2,3" both times, not a concatenation. A failed request dismisses the dialog and shows the alert. The request's retry policy allows no retries.